On the overview screen, when a server is started or a server or client configuration is deleted, nothing tells the user it happened. The view model already emits events for these actions, but the screen drops them. Each of these actions should show a short snackbar confirmation with a fitting message. Without it, users cannot tell whether their action worked.

The handler for OverviewViewModel.UiEvent today is a `when` with empty branches for ServerCreated, ServerConfigurationDeleted and ClientConfigurationDeleted, plus an empty else. Every event is received and nothing happens. The screen's collector also matches only a ShowSnackbar case with an empty body. I want one place that turns each event into user feedback. MainActivity already collects its own eventFlow and shows UiEvent.OnSnackBar through its SnackbarHostState. So the handler should take a Context, find the activity with getActivity, map each event to a string resource, and emit OnSnackBar with the resolved text. I won't add a second snackbar host on this screen.

I will drop the else branch so that the `when` is exhaustive. That way a new event type fails to compile instead of being silently ignored. This only works if UiEvent is sealed, which I should confirm. If the context does not resolve to a MainActivity, the handler returns without doing anything. The screen has to capture LocalContext.current outside LaunchedEffect and delegate to the handler. The three snackbar strings need to exist in resources. A test should check that each event produces the expected OnSnackBar message on the activity's flow.